A batch cannot be copied safely today. Any "copy" shares the original's field, meta-field and page lists, so editing or emptying one batch silently changes the other. We need an independent copy of a batch that can be changed while the original stays intact. We also need a way to set which photo scan (by upload name) a batch belongs to.

Today BatchHelper holds its fields, metaFields and batchDocs in lists, and invalidate() clears them in place. If two holders share one instance, emptying or editing it for a new batch wipes the other. Since the class is Parcelable, a parcel round-trip could make a copy. But that is heavier and depends on every nested type parcelling cleanly. I'd rather add an explicit copy. It builds a new BatchHelper from recipientId, copies batchType, start and completion times, latitude, longitude, mFieldsValidated and mPhotoScanDivisionId, and wraps each list in a new ArrayList. The copy does not call super.clone(), so it should not need Cloneable.

The copy is shallow per element. The lists are independent, but the items inside are still shared, so mutating one item in place would show in both. I still need to check that no other member of the class gets missed. The photo-scan id also needs a setter. A test should show that adding to, removing from or invalidating the copy leaves the original's lists, flags and times unchanged, and that mPhotoScanDivisionId is carried over.